The fragments reach their view binding and view model through two accessors named p2() and l2(). The names say nothing about what they return. Reading CategoriesSelectFirstStartFragment, VideoLatestFragment, ArticleDetailFragment, Home2Fragment and the other fragments means remembering which cryptic letter means which object, and that slows down review and maintenance. I want every fragment to reach its binding and view model through accessors whose names state what they return, with no change in behaviour. That way the category grid, offline retry, toolbar and menu code reads plainly.

In CategoriesSelectFirstStartFragment, every touch of the view model goes through l2(). That covers reloading categories after the order screen returns with request code 245 and RESULT_OK, the menu_order handler, the firstStart check that hides the toolbar home button and title, the offline retry, and the span lookup that sizes the grid. Every touch of the binding goes through p2(), namely the recyclerView scroll listener, the fade target view, and the layout manager. The logic is fine; only the names are opaque. It is unclear why the base accessors carry these names, but they are plainly the binding and the view model of the generic base fragment.

I could add descriptive aliases next to p2() and l2() and leave call sites alone, but two names for one thing is worse. I could also cache the binding and view model in fields in each fragment, but that risks stale references across view recreation. Home2Fragment and VideoLatestFragment null-check these accessors, which suggests the values can change over the lifecycle. So I rename the accessors to getBinding() and getViewModel() and update every caller in the same pass. The project will not compile if any caller still uses the old names, so the compiler confirms the rename is complete.

Edge cases are about keeping behaviour identical. The span lookup must still return spanCount for position 0 and for any position past getCategories().size(), and 1 otherwise. The null-guarded chains in VideoLatestFragment.scrollUp and the null checks in Home2Fragment stay intact, just spelled with the new names. Nothing else in the conditions should be touched. The scroll-fade listener in CategoriesSelectFirstStartFragment is registered both in the view setup and in setupCategoryGrid; I keep both registrations as they are and do not fold cleanup into a rename.

Beyond the fragments shown, the base fragment that declares the accessors and any other subclasses still need a look, including Kotlin callers that might use property syntax. Tests can stay behavioural. Returning from the order screen with RESULT_OK reloads categories. In first-start mode the toolbar home button and title are hidden. The grid gives header and footer positions a full row. The retry buttons trigger a reload.